The shared constants holder in app.util is called CyratroConfig2. The name is unclear: it reads like a second copy of a config object. It actually holds the app's fixed enumerations, such as main tabs, profile menu items, review modes, plan actions, invitation statuses, banner placements and shop page types. Anyone reading a deep-link route or tab selection has to guess what the "2" means and where the values live. The holder should have a name that says it is a set of constants. Every caller should refer to it by that name, and no behaviour should change anywhere.

DeepLinkNavigator reads several nested enums from CyratroConfig2. It checks a section against InvitationStatus2.DECLINED to show only the error dialog. It compares notification types against ReviewMode.REVIEW_SINGLE, REVIEW_MULTIPLE and INVITE_TRIPMATE. It matches a model type against PlanAction.COPY_PLAN before opening a plan 200 ms after the tab switch. It puts MainTab.PLAN into the intent when a plan is to be created. It returns ProfileMenuItem.MY_REVIEWS for review notifications. None of this logic is wrong. The only problem is the holder's name, which hides what the class is for.

I am renaming the holder to CyratroConstants and updating each reference, not adding a new class and leaving the old one as an alias. An alias would keep two names for the same values, and readers would still wonder which one is canonical. The usages are plain qualified references plus imports, so a mechanical rename covers them cleanly. I keep the nested enum names and their getValue accessors exactly as they are, including the odd InvitationStatus2. Renaming those as well would widen the change beyond its purpose.

Other files have to follow. TabActivity imports the holder and uses MainTab in its selectedTab default and its tab-switch when block. It also uses BannerPlacement for the full-page and bottom banners, and ShopPageType.SHOP_SEARCH_RESULT for search refresh. PaymentSuccessFailActivity builds TabActivity intents with MainTab.PROFILE plus ProfileMenuItem.MY_ORDERS, and with MainTab.SHOP. OptionItemAdapter uses the ProfileMenuItem values for its address, review and favourites entries. It also reads instance.getProfileMenuKeys() by index, so the instance accessor has to survive the rename unchanged. There are probably more callers in files I have not opened yet, so I still need a project-wide search for the old name, including Kotlin files, where the enums are read through .value rather than getValue().

The edge cases are about keeping values identical, not about new behaviour. The when branches in TabActivity compare integers read from intent extras, so every MainTab value must stay the same, or tabs saved in intents and shared preferences would be routed wrongly. The ProfileMenuItem strings are pushed onto AppSession stacks and returned as sections, so those strings must not change either. Null handling in the navigator is untouched: a null message becomes "", a null redirect does nothing for single reviews, and notification types other than the ones checked are ignored.

A test should pin down that the navigator's section mapping still returns the my-reviews value for both single and multiple review types and null for any other type. It should also check that the tab chosen in TabActivity for each MainTab value matches the expected menu id. Beyond that, a clean build with no remaining reference to CyratroConfig2 is the main check.